The stock documents list, opened from the maintenance tab's stock screen, probably comes up empty or misses documents even though saved purchases exist. It should list every stock document from the earliest date onward, respecting the "show canceled" checkbox, so users can review and manage what they entered.

When the documents list loads, the fragment opens a readable database and asks the stock-document query for everything between the epoch and an upper bound built as a GregorianCalendar for year 10000, January 1. My suspicion is that getStockDocumentsBetween probably turns these dates into text or into a format that assumes four-digit years. A five-digit year would then compare lower than any real date, or fail to parse, so the range matches nothing. I still need to look at how that method binds its parameters to confirm this.

The smallest fix is to keep the "open-ended" bound but pull it to year 9999, which stays four digits and still lies far beyond any real document date. Passing no upper bound would mean changing the query's signature and its other callers, which is more than this needs. The canceled-id and reason-5 lookups stay as they are. A test should save a purchase and then check that the documents list shows it, with and without the canceled toggle.